In the commodity details screen, two variable names hide what they hold. The field storing the item id taken from the launching intent is called `id_2`. A local in the redeem click handler is called `addscore`, yet it holds the user's current score, not an amount to add. Anyone reading the redeem logic has to trace these values back to see what they mean. Rename both so the code reads correctly, with no change in behaviour.

At the moment `id_2` is filled from `intent.getStringExtra("id")` in the setup code. It is passed on as the "id" extra to `ComfirmActivity` in both redeem branches: the `type == 1` branch and the score-based branch. `addscore` starts at 0 and is only assigned in the else branch, from `Integer.parseInt(user.getUserScore())`. There it is compared against `num_i` to decide whether the user has enough points. The name `addscore` suggests an increment, which misleads anyone checking the `>=` comparison. `id_2` suggests some second id, when it is the only item id here. I'll rename them to `itemId` and `userScore`, names that describe what the values are.

This is a pure rename, so every use has to move together. For `itemId` that means the declaration, the assignment from the intent, and the two `putExtra("id", ...)` calls. For `userScore` it means the declaration, the assignment and the comparison. The intent extra keys ("id", "Score", "url", "type") stay exactly as they are, because `ComfirmActivity` reads them by those keys. `itemId` is a private field, so nothing outside this class can refer to it. I'll still search the class for any leftover `id_2` so the build doesn't break. A test only needs to confirm the behaviour is unchanged: the item id from the incoming intent still reaches `ComfirmActivity` under "id", and the score check still lets the user through when their score equals the cost.